In the order list, an unpaid order sometimes appears without its cancel and pay buttons, or with the pay button showing the wrong text. This happens after scrolling, when its row earlier showed a failed or in-progress payment. Unpaid orders must always show both buttons, labelled "去支付", so users can pay or cancel.

The adapter's getView reuses holders across rows. For non-completed orders it shows mo_ll_notpay and then branches on getOrderStatus(). The "2" and "3" branches show the status badge and probably hide mo_ll_operating or change the text of mo_payorder; I still need to check exactly what they set. The "0" branch only hides mo_ll_paystatus. It never resets the operating area or the button label. So a convertView that last showed a "2" or "3" order keeps those settings when it is reused for an unpaid order.

The fix is to make the "0" branch set everything it depends on. It sets mo_ll_operating to VISIBLE and mo_payorder's text to "去支付". I am not resetting these before the switch, because each status branch already owns its own settings, and that keeps each branch self-contained. The test should use one convertView for statuses "3", then "2", then "0". It should then assert that the operating area is visible and the pay text is "去支付".